The Robolectric test helpers repeat the same reflection hack in several places: pointing ARouter's static context at the current test's Application, plus copies of the backend-server lookup and looper-waiting loops. Each module's tests should use one shared version from the app test runner, so they cannot drift apart.

Right now AppRun.launch sets `_ARouter.mContext` to the current Application through reflection, inline, before it starts the launcher intent. SessionRun.fresh has its own copy of that block. MineRun has routeFromThisApp. Tests in the common module call a Routes.toThisApp. MineRun and Backend also look up AppRun.server reflectively and fall back to starting their own BackendServer. They each carry a polling loop that idles the main looper. I'll pull the ARouter rebinding out of launch into a public static toThisApp that reads RuntimeEnvironment.getApplication() itself, and have launch call it. That lets callers with no Application in hand use it. It keeps throwing IllegalStateException on reflective failure.

Next I point SessionRun, MineRun, WebViewActivityTest and SimpleDialogsTest at AppRun.toThisApp. I swap the reflective server lookups for direct AppRun.server calls. MineRun and Backend's waiting code delegates to AppRun.waitFor, nextIntent and screenOf, which probably still need writing or checking. A test should confirm that routes started after a second test's setup resolve against that test's Application.